The serializer for the 1.1 network-download-started event is out of step with its siblings. It writes the presence header through a short-width writer but keeps the result as a byte, and the reader pulls it back through a separate header-reading call. So it is not obvious that both sides agree on how wide the header is. It also uses helper and override names that the 1.0 and 1.2 variants and other event serializers are moving away from. I want writer and reader to use one explicit single-byte header and the same shared helpers as those serializers, so round-trips stay exact.

Right now `writeEventFields` builds a three-bit presence mask with `HeaderFlags.packFlags` from id, location and downloadType. It hands that mask to `ValueWriter.writeShort` and keeps the returned value in a `byte`. Then it writes each field whose bit is clear. `readEventFields` gets the header back with `ValueReader.readHeader` and reads id, location and downloadType in that order, falling back to 0, "" and `NetworkDownloadType_1.READ`. Three bits fit easily in a byte. The problem is that the writer names a short while the reader names a generic header read. Whether the same number of bytes goes out and comes back depends on helpers I would have to check one by one. If they differ, every field after the header is misaligned.

The sibling serializers (V1_0, V1_2, and the build-cache remote load one) are moving to `ValueWriter.writeByte`/`ValueReader.readByte` and to the `HeaderBits` helper for packing and bit tests. The override is going from `writeValue` to `serialize`, probably because the base class renames that method. I'll follow the same pattern here so the header is an explicit byte on both sides and the family reads the same. I won't add a local width shim. Keeping this one class on the old names would leave it the odd one out, and it would probably stop compiling once the old names are gone. I still need to check that `BaseKryoSerializer` now declares `serialize` and that no callers still use `writeValue`.

The encoding semantics stay as they are. A zero-ordinal downloadType is still skipped and read back as READ, so READ has to stay the first constant. `readEnum` still takes its index from one byte. The conditional reads must keep the bit order id, location, downloadType, because each one consumes bytes and the string table indices depend on the order. Only the names and the header width call change.

A test should round-trip every combination of the three presence bits: zero and non-zero id, empty and non-empty location, and READ versus another constant. It should also assert that the encoded header takes exactly one byte, so a writer and reader that disagree on width fail right away. A repeated string between location and a later event in the same table would also check that `visitedStrings` indexing is unaffected.